Each quiz screen plays a "correct" or "wrong" sound on every answer tap, but the player object behind each sound is never freed once playback ends. A user who taps through many questions or retries wrong answers piles up native audio players. On many devices this eventually makes sounds stop playing or brings warnings and instability. Each sound should free its player as soon as it finishes, while playback stays exactly as it is now. Sounds should keep playing across the move to the next screen.

In R367, and in sibling screens such as Z140, Z141, B79, B166, B167 and Z111, every answer click creates a fresh MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct. The click then calls start() and lets the local variable drop. Nothing ever calls release(), so each tap leaves a native player alive until the garbage collector gets to it, if it ever does. Rapid taps on wrong answers make this worse, and so does the correct path, which calls startActivity for the next screen before playing.

The fix I want is to release each player as soon as its sound finishes. I can do that by setting an OnCompletionListener that calls release() on the player it is handed. I'll do this before start(). I considered keeping one player as a field and releasing it in onDestroy. That does not fit the correct-answer path. The comment there says playback runs across the screen change and this activity stays underneath R368, so when the player is freed should depend on playback, not on the activity's lifecycle. A shared field would also cut off or mix up overlapping sounds when the user taps quickly. Releasing on completion keeps each tap independent and leaves the sounds as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without a check, so I won't add any new behavior there. The same one-line change is needed at every create/start pair in all the quiz activities, including the other screens that change along with this one. A test should check that the completion callback fires and releases the player, and that quick repeated taps do not pile up players or stop sounds from playing.